The two `setWebViewRenderProcessClient` helpers in `WebViewApiHelperQ` still declare their client parameter with the old listener type. That type no longer matches what callers and the adapter use, so the helper does not fit the rest of the code. Both overloads need to accept the current client type.

Today both overloads take a `RenderProcessClientListener`. The one without an executor and the one with an `Executor` each wrap a non-null client in a new `RenderProcessClientAdapter` and pass `null` through unchanged. The client interface has moved to a different type, named `hasAlgorithm`, which is an unclear name. Other types in the project are being repointed the same way, such as `ReturnsEffect` now extending `kotlin.contracts.SimpleEffect`. So the old parameter type is stale.

The smallest fix is to change only the parameter type in both overloads. The wrapping logic and the null check stay exactly as they are. I am not adding a shim that accepts both types, because that would keep the stale type alive. Changing only one overload would leave the two inconsistent.

`RenderProcessClientAdapter`'s constructor probably needs to accept the new type too; that still needs a look. Callers passing the old type also need a check.

A test should cover three things:
- Both overloads accept an instance of the new type.
- A null client reaches the `WebView` as null.
- The executor overload forwards the executor.